The redeem callbacks and the cash-out screens still reach the old `CollectionUtil` helper for picking the first gift card. Shared collection helpers now live in the null-safe `flow.frame.util.CollectionUtils`, so every caller should use that class and the module keeps building against the utilities.

`RedeemCallback.onCall` takes the first card of the list through `CollectionUtil.getFirst`. If it finds none, it shows no toast and sends no request. Otherwise it checks `stock` to decide what to do. The shared utilities now provide `CollectionUtils.getFirst`, which returns null for a null or empty list. That keeps the null check here meaningful. `ComponentProvider` already uses that class, so I switch the import and the one call site rather than keep a second helper class or an alias. Behaviour should not change, as long as the old `getFirst` had the same null-on-empty behaviour, which I still need to confirm.

The same rename has to happen in `RedeemGiftCardCallback`, `CashOutPresenter` and `CashOutView`. The presenter dereferences `firstCard.price` without a null check. This rename does not touch that. A test should check that `onCall` with a null or empty list does nothing, and that a card with `stock <= 0` takes the out-of-stock branch.